The mapper that converts the support-portal ticket list API model into the data model uses constructor argument names that no longer match the ticket list data model: filterTypeList, sortByList, departmentList, and fieldName on the sort type. The mapping should line up with the model's current field names (filterList, sortList, departments, id) so the module compiles again. Nothing the mapper produces should change.

Today toDataModel on TicketListSupportPortalApiModel builds a TicketListSupportPortal using the names filterTypeList, sortByList and departmentList. It builds each TicketSupportPortalSortType with a fieldName argument. The data classes probably now expose filterList, sortList and departments, and the sort type has id in place of fieldName. Other mappers in the project need the same kind of argument renames, for example the create-form mapper and the service catalog form utils. So the fix here is to rename the named arguments, not to add adapters or change the models back. Named arguments keep the call safe if the parameter order ever differs. The comment inside the function still says the pair is [fieldName, name], so I update it to [id, name].

The behaviour has to stay exactly the same. A missing list still becomes an empty list, and meta alone may be null. A sortTypeList entry whose size is not 2 is dropped through mapNotNull. A sort-by name that is null becomes an empty string. Callers that read fieldName or departmentList on the data model need a look, because they would break too. A test should map ["created_at", "Created"] to id "created_at" and name "Created", skip ["x"], and check that null lists become empty lists.